The community feed screen no longer builds against the current ad-listener, video-player, bubble-popup and label-details interfaces. Its callbacks and calls still use names those types don't declare any more, so the fragment fails to compile and blocks the app build. It should be brought in line with those interfaces while behaving exactly as before: ads append to the list, report impressions and clicks, and drop out on close. A detached playing video is released. Playback pauses and resumes with visibility. The bubble popup and sort popup still route to the same handlers.

Right now `CommunityFragment` builds an anonymous `AdManager.NativeAdListener` that overrides `onLoad`, `onShow`, `onClick` and `onClose`. It builds an anonymous `BubblePopView.BubbleListener` that overrides `itemListener`. It calls `showSortPopup` on a parent `LabelDetailsFragment`. It drives the video player through short, unclear members on `Jzvd`: `p0`, `c`, `b`, `d`, `b_3`, `I()`, `n()` and `o()`. Every one of these has to match what the referenced types declare. Because the overrides carry `@Override`, any mismatch is a compile error, not a silent no-op.

The listener and player types now use different names. `BBSRecommendFragment` already shows this: its `NativeAdListener` implementation uses `onLoad2`, `onShow3`, `onClick3` and `onClose3`. The player exposes readable members: `CURRENT_JZVD`, `jzDataSource`, `containsTheUrl`, `getCurrentUrl`, `screen`, `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. The popup's callback interface is `BubblePopView.OnClickListener` with `onReasonSelected`. The label details fragment's method is `showSortPop`. Other callers like `PostVideoActivity` are being moved the same way, so the old spellings are probably gone for good.

I could add forwarding aliases on `Jzvd` or an adapter listener that keeps the old method names. I'd rather not, because that leaves two vocabularies for the same behaviour and every future reader has to work out which one is live. Updating this caller to the current names is mechanical and keeps the fragment consistent with its siblings.

The care goes into keeping semantics identical while renaming. The detach check in the child-attach listener must stay the same logic. It releases all videos only when the detached `Jzvd` has a data source, there is a current player, that data source contains the current player's URL, and the current player's `screen` is not 1. The existing condition checks the current player for null twice. I'll carry it over as it stands rather than reshape the condition in the same pass. `onDestroyView` keeps resetting `VideoAutoPlay.lastPlayingPosition` to -1 before releasing videos. The visibility and pause paths keep calling the pause hook followed by `reportVisitDuration`. The resume path keeps clearing `needsVideoRefresh` before calling the resume hook, so the refresh still runs once per event.

Some things I need to check rather than assume. `BBSRecommendFragment` switches its close handler to `adapter.removeAd`, but this fragment uses a different adapter. I'll keep `adapter.removeAdView(ad)` here and confirm that this adapter still declares that name. The same goes for `adapter.notifyDataSetChanged()` in the click callback. I also need to check that `BubblePopView`'s constructor accepts the new listener type in the same argument position. `onBubbleAction(position, item, disable)` should receive the same two strings from `onReasonSelected` as before.

For verification, the first bar is that the module compiles, since the `@Override` annotations enforce the listener names. Beyond that, a test or manual pass should cover the rest. Loaded ads are appended to `dataList` and reach the adapter. Render and click fire `trackOtherAds` with the true and false flags respectively. Closing an ad removes it from the adapter. Scrolling a playing video off screen stops it, while a video in the `screen` value 1 state keeps playing. Leaving the page pauses playback, and returning with `needsVideoRefresh` set resumes it exactly once. Choosing a bubble reason reaches `onBubbleAction`. Tapping sort inside a `LabelDetailsFragment` still opens the sort popup.